The book top screen's action handler no longer fits the code around it. The tab actions it switches on (listening, reading, quiz, mark sheet, information) now come from the book top's own tab type instead of the shared book-list action type. The tap analytics events are also now referred to differently. Because of this, the handler no longer lines up with the fragment it serves. It needs to work again, so that each tap still logs its analytics event with the book's sku id and opens the matching tab. No user-visible behaviour should change.

Right now the handler imports ContentAction from app.book.list. Each tap branch follows the same pattern: it calls FirebaseEventLogger.initialize(), then calls logEventWithSkuId with fragment.firebaseAnalytics, the bare event name (BookTopListeningTap, BookTopReadingTap, BookTopQuizTap, BookTopMarkSheetTap, BookTopInformationTap) and fragment.skuId. It then calls fragment.openTab, passing a bundle only for the mark sheet. The tab actions for this screen now live in tab.BookTopTab. The events are probably exposed as singletons reached through a static INSTANCE field, so the bare names no longer give the event value that logEventWithSkuId wants.

I could rename every ContentAction reference to BookTopTab. Importing tab.BookTopTab under the alias ContentAction is simpler: the when branches and the actionType handling stay untouched, and the edit stays at the import line. For the events I'll pass BookTopXxxTap.INSTANCE at each call site. That keeps the logger's signature as it is and avoids wrapping the events. Before relying on the alias, I still need to check that BookTopTab has entries under the same names the branches match on. If any differ, the alias alone won't be enough.

Some things stay as they are. The reading branch's comment says the work runs in its own IO scope rather than the fragment's, so opening the tab doesn't cancel it. I'm keeping that structure. The handler also reads fragment.skuId, so the fragment has to expose the sku id; it already holds it as pendingTitle. A test should tap each action and check two things: that the matching event is logged with the current sku id, and that openTab gets the right tab, with a bundle for the mark sheet and null for the others.